Date and time patterns are written out as string literals across many screens: the sales report screen, order detail, add-on, refund, login and the sales-report order table. The same pattern is repeated in several places, and the report screen uses an odd "MM/dd/yyy" spelling. Because the report screen sends the text of its date and time views to the server, changing one copy of a pattern could silently change the request. I want each format defined once and reused everywhere, with what users see and what the server receives staying exactly as they are today.

In the reports activity, three places format dates for display: initial setup, the date picker callback, and the start/end time picker switch. The date view is set with the literal "MM/dd/yyy" and both time views with "hh:mm a". A comment notes that getSaleReportFromServer reads the text back from tvDate, tvStartTime and tvEndTime. So these patterns are part of the request contract, not just cosmetic. The same "hh:mm a" appears in the order detail screen, and "MM/dd/yyyy-hh:mm a" appears in the add-on, refund and login screens. Each copy is an independent chance for the formats to drift apart.

I'll route every call site through named patterns in the shared Constants class, which will also hold values like the base URL. For this file that means a slash-style sale report date constant and a general time constant that the order detail screen also uses. I'm not moving the formatting into DateUtils helpers per screen, because the call sites already go through DateUtils.getFormattedDateTime with a pattern argument, and only the pattern needs to be shared. The report date gets its own constant instead of reusing the order datetime pattern, because its shape is different. The "yyy" spelling needs care. I believe a three-letter year field still prints the full year for ordinary dates, so the constant's value must give the same text the server gets today. I'll check that before settling on the exact string. The picker callbacks also store startTime, endTime and reportDate through cal, and that logic doesn't change.

The new import is needed here and in the other activities that didn't import Constants yet. I'll also check that getSaleReportFromServer parses or forwards the text in a way that matches. A test should format a fixed Date with each constant and compare it to the old literal's output, including a PM time and a single-digit month and day. It should also check that the sales request built from the views is unchanged for a known date and time range.